Tapping the sign or modify-plan controls in the "my goals" list sometimes acts on the wrong goal's plan or crashes. This happens most often after scrolling back up, or when rows are bound out of order. Modify-plan also fails for any row other than the first. Each row's controls should always act on the plan shown in that row, no matter the scroll order. This matters because users can end up editing or signing the wrong plan.

Each bind of a row creates a fresh NewPlanMainAdapter. mainAdapters is a list that is cleared when position 0 binds and is then appended to in bind order. The btSign and llModifyPlan handlers then look up mainAdapters.get(position). RecyclerView does not bind rows in strict ascending order. It rebinds when scrolling back, and it skips rows that are already cached. So list index and adapter position drift apart, and a tap reaches another row's adapter or goes past the end of the list. There is a second fault in the modify path. It indexes the inner adapter's data with the outer position. Each row's inner adapter holds only what parse(info) produced for that single goal, so the lookup should take the first entry, index 0, not the row position.

I am changing mainAdapters to a HashMap keyed by position and storing each new adapter with put(position, ...). That makes the existing get(position) calls in both handlers resolve to the adapter for that exact row, and it keeps their call syntax unchanged through autoboxing. A map also means a later bind simply replaces the stale adapter for its row. I still need to confirm that HashMap is imported, and update the comment to describe the keyed storage.

A test should bind rows out of order, for example 0, 1, 2 and then 1 again, and check that tapping each row's sign and modify controls passes that row's own plan. It should also check that modify on a row other than the first no longer goes out of range.